The helper that turns dp values into pixels for the page-indicator dots is called trandToDip in several fragments, views and activities. The name is unclear and suggests the opposite direction, converting to dip, when it actually returns pixels. It should get a name that says dp goes to px, used the same way everywhere, so that readers stop misreading how the dot sizes are computed.

In CarGarageFragment, trandToDip(int dip) reads the display metrics, runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, and truncates to an int, so 3 dp at density 2.0 comes out as 6 px. The result feeds ImageUtil.drawPointsGray from two places: onPageSelected, and the initial draw for page 0 after setAdapter. The name misstates the direction of the conversion. I'm renaming it to dip2px because that name reads as dp to px, and I'm leaving the body alone so behaviour, including truncation, does not change.

The same helper is copied into AdView, AdvertisementView, MyHuiYuanKaFragment, HomeFragment, ShangYouFriendDetailActivity, violationv35hisActivity and probably a few more classes. Each copy gets the same rename, along with its call sites and any comments that mention the old name, such as the density example in MyHuiYuanKaFragment. I'm not pulling the copies into one shared utility here, to keep this a pure rename. Because each method is public, I still need to search for outside callers of trandToDip before dropping it. There is nothing new to test. A build with no remaining references, plus unchanged dot sizes, confirms the rename.